The screen tests each carry their own copies of the same small helpers. Every test file has its own way of waiting for a toast and reading it, and its own way of waiting for a dialog. Each logs in with an explicit password. Some build raw OkHttp calls by hand, with the token in the URL and a JSON media type, just to send a request to the stub backend. This duplication makes the tests noisy and lets the copies drift apart.

The door-opening tests should read as what a user does and sees. They should rely on the shared test support for toasts, logging in and sending requests to the backend, so that these behave the same way across all tests.

In DoorOpeningTest, a private toast() helper waits until ShadowToast has a latest toast, reads its text, and resets it. The main(phone) setup calls App.login(phone, "123456"). The test where a key is approved while the app runs builds an OkHttpClient call by hand. That call carries the user token from App.prefs() and posts a JSON body to the key-apply endpoint. HouseTest and HomeScreensTest hold near-identical copies of this toast helper and of similar ad-hoc request code. The shared App class is gaining these helpers as statics: toast, a login that takes only the phone, and a post that takes a path and a body. It therefore makes sense to drop the local versions here.

I'm switching this file to a static import of App.toast and deleting the private copy. The call sites stay as plain toast(), so they don't change. Login becomes App.login(phone). I assume the shared version supplies the usual password and resets toasts the way HouseTest's removed wrapper did; that is worth checking. main() still calls ShadowToast.reset() itself, so that reset is harmless either way. The hand-built request becomes App.post("/s/opendoor/key/apply", …). That leaves the MediaType, Request and RequestBody imports unused, so I remove them. OkHttpClient and Dispatcher are still imported, probably because other code in the file uses them, so I keep both.

The point to confirm is that App.post prefixes the same efamilySvc/gwn base and appends the same user token the old call used. If it does not, the key application would land unauthenticated and the later lookup of the "doorValidates" table would find nothing. The tests themselves should keep pinning what they already pin: the key gets recorded, an approved key opens the Miaodou lock, and the last BLE command matches OPEN_L002.